The activities call the QMUI top bar through short, unreadable method names like `u`, `q` and `o`, and spacing through `e_2.a`. This makes the screens hard to read and maintain. They should use the library's descriptive public methods instead, with the same titles, buttons and spacing.

In this activity, `initView` calls `topBar.q(R.mipmap.back_icon, R.id.topbar_right_btn)` to get the right-hand button that finishes the activity, and `topBar.u(detail.title)` to set the title. It is unclear what those one-letter names mean without looking them up. QMUITopBarLayout exposes `addRightImageButton` and `setTitle`, which take the same arguments. Switching to them keeps the behaviour and makes the intent obvious. I am not wrapping the top bar in a helper of my own, because that would only hide the names again.

The same pattern runs through the other activities, so the change has to be applied across all of them. `o()` becomes `addLeftBackImageButton()`, and `e_2.a(context, n)` becomes `QMUIDisplayHelper.dp2px(context, n)`, which needs the import updated. Comments that mention the old names need the same update. The unguarded `detail.title` dereference stays as it is. A test should confirm that the title text and the button's finish action are unchanged.